In the chat session list, long-pressing a session row does nothing visible. The row only shows the session's title, and there is no way to rename, pin or unpin, or delete a session from the list. Long-pressing a row should open a menu for that session with rename, pin/unpin and delete. Rename should ask for the new title, and delete should ask for confirmation first. Each choice should reach the same action handler the list already uses, so sessions can be managed where users see them. A plain tap should still open the session.

Today each item's content builds three callbacks, a tap that calls onSelect, a long press that calls onLongPress and a dismiss that clears selectedState, and passes them to showGroupSectionHeader. That function only draws the title text with a combined-clickable modifier. The header already takes onToggle, onSelect (a Function1), onDismiss and onRename, but the item content fills those slots badly: onSelect goes into the pin slot and onLongPress into the rename slot. onLongPress is created in the grouped list composable and only sets the selected state. So the expanded flag is computed, but nothing draws a menu, and nothing can produce a rename, pin or delete.

The list composable already has onAction, which it uses for LoadMoreSessions. I will pass that through GroupedSessionListBuilder into the item content instead of onLongPress, rather than adding three separate callbacks to every constructor. The long press then sets selectedState to the row's session directly in the item content, and onDismiss clears it. Each menu slot gets a small runner bound to the session and a kind number. SessionActionRunner kind 0 wraps onSelect for the tap, and kind 1 wraps onAction for delete. SessionValueActionRunner kind 0 carries the renamed title and kind 1 the pin flag. Which action objects the runners build still needs a check against what onAction's handler accepts. The header itself hands off to a Compose row that draws the title bar, the dropdown, and the rename and delete dialogs. Its restart scope keeps the same parameters.

The expanded check compares selectedState's value to the session by identity, so a reloaded list with new ChatConfig instances probably closes any open menu. Tests should check four things. A long press marks only that row as expanded, and dismiss clears it. A tap still reaches onSelect with the session. Pin sends the flipped flag. Rename and delete reach onAction only after their dialogs confirm, with rename carrying the typed title.